Several test base classes each keep their own copy of the same list and tap helpers. There is a "row at position" helper, a "count list items" helper, and a "walk up to the clickable parent" helper. The copies have drifted apart. Some measure at 1080 px wide, some at 480. Some only idle instead of laying the list out. One returns null instead of failing. This makes row lookups behave differently from suite to suite. The wanted outcome is one shared behaviour across the test suites, so that a row or tap target is found the same way everywhere.

Right now MeBase has its own `row(View, int)`, which measures the list at 480 wide and up to 4000 high, lays it out, and then pulls the row from a RecyclerView view holder or an AbsListView child, asserting it is non-null. It also has a `count(View)` for both list kinds, and a `tap` that climbs parents until it reaches a clickable view. SettingsTestBase, PostTestBase, PublishJobsTest and LookStart each hold near-copies of these, with differences. Settings measures at 1080. PostTestBase only calls `idle()` and takes whatever holder exists. PublishJobsTest uses `findViewByPosition` with no assert. The launcher screens are 480x800 px, so 480 is the width that matches what is drawn.

I am moving MeBase's versions into AppTestBase as protected statics, since every one of these suites already extends it. I chose MeBase's variant because it handles both RecyclerView and AbsListView and fails loudly with "row N". I am also adding a shared `clickable(View)`. MeBase's `tap` becomes `click(clickable(view))`, which drops its inline loop, and the RecyclerView, AbsListView and assertNotNull imports go too. Settings keeps its own `tap`, which asserts enabled and does not walk parents, so that difference stays on purpose.

There are things to watch. Callers in Settings that relied on a 1080-wide layout will now get 480, so row contents could wrap differently. Callers in PostTestBase now get an explicit measure and layout instead of idle alone. `clickable` still climbs without a null check. The affected suites should still pass, and a row past the laid-out height should fail with the row message.